DatabaseHolder still calls StringCrypto.decrypt for its log tag and the Room database name. The other callers in the code base now use StringCrypto.decryptString. DatabaseHolder should make the same call so it builds against the current API and resolves both names the same way.

Right now DatabaseHolder resolves two strings with StringCrypto.decrypt(byteArrayOf(), byteArrayOf()). One is a private tag. The other is passed as the database name to Room.databaseBuilder, along with the application from AppContextHolder and MyRoomDatabase::class.java. Code elsewhere, such as ApiClient's baseUrl, calls StringCrypto.decryptString with two byte arrays. So the API this file uses is probably out of step, and the call most likely no longer compiles or no longer returns a String the same way. The narrow fix is to switch both calls to decryptString with the same arguments. I don't want a local wrapper or an inlined literal. The rest of the builder chain stays as it is, and so does getFileDao.

Both byte arrays are empty, so I'm not relying on what they resolve to. I do need to check how decryptString handles empty input, because the database name must not be blank. I should also search for any remaining decrypt callers. A test should build DatabaseHolder and confirm that getFileDao returns a working DAO.